When a PBKDF2 parameter set omits the pseudo-random function, the default it reports is wrong. It is given the PBKDF2 algorithm identifier itself rather than HMAC-SHA1, which is the standard default. Callers that read or compare the PRF therefore get a misleading value, and encodings may disagree with other implementations. The default should be HMAC-SHA1 with NULL parameters. The salt should still be defensively copied, using the project's usual array utilities.

In PBKDF2Params, DEFAULT_PRF is built from ObjectIdentifiers.PBKDF2 with DERNull.INSTANCE as parameters. PBKDF2 is the key-derivation scheme, not a PRF, so any code that falls back to DEFAULT_PRF gets a nonsensical algorithm. That probably includes the sequence constructor when the optional prf element is absent, and any check that decides whether the prf can be left out of the encoding. PKCS#5 names hmacWithSHA1 as the default, so I am pointing DEFAULT_PRF at PKCSObjectIdentifiers.id_hmacWithSHA1 and keeping the NULL parameters. That needs explicit imports for PKCSObjectIdentifiers and DERNull. It is unclear where DERNull was being resolved from before.

The constructor also copies the salt through ByteUtils3.cloneBytes, which is an unclear helper. I am switching to org.bouncycastle.util.Arrays.clone, which gives the same defensive copy with a standard utility. I still need to check whether any other code uses ObjectIdentifiers or ByteUtils3 before either can be dropped. A test should build parameters without a prf and assert that the returned PRF is id_hmacWithSHA1 with NULL parameters. It should round-trip that through the encoding and parsing, and confirm that changing the caller's salt array afterwards does not change the stored salt.